The local variable that holds the paged user-profile lookup result in the event service is named userOutputProfileDmPageDto. That name does not follow the project's convention, which puts the direction prefix first as in OutputUserProfileDmDto. It should be renamed so the service reads consistently with its types and with sibling classes.

In DefaultEventService the lookup calls userProfileDmClient.findAllByIds for page 0, with a page size equal to userProfileIds.size(), sorted ascending. The result goes into a variable called userOutputProfileDmPageDto. Its content is then copied into the userProfileDmDtoById map. The name swaps "user" and "Output". The element type and the lambda parameter both use the Output-first order (outputUserProfileDmDto), so the scrambled name is easy to misread or mistype. I rename the variable to outputUserProfileDmPageDto, which mirrors its type OutputPageDto<OutputUserProfileDmDto>.

This is a pure rename of a local variable. The paging arguments, the map population and the catch block stay as they are, so behaviour does not change. The same misnamed local exists in ConversationHelper, so I rename it there too to keep the pattern uniform. The capitalised parameter in InstitutionalPageMapper gets lowercased in the same pass. No new test is needed. It is enough that the project compiles and that existing tests for building the event user map still pass.